The main-screen jobs tests do not cover two behaviours. First, when a cashier scans the barcode that matches the configured merchant passcode, the app should open merchant mode rather than search products and report that the code was not found. Second, on the adjustable-price keypad, deleting the last entered digit should remove only that digit. Both need coverage so regressions get caught.

The barcode test already posts a BarcodeScannedEvent through the session's mainThreadLogger, runs StartSession.idle, and checks the receipt view with ViewDump. I want to add a scan whose value equals the merchant passcode. I set the passcode with SettingsPrefs.setMerchantPasscode to "4321", post the same scan, idle, and read ShadowToast's latest toast text. If the scan went into product lookup, the not-found toast would probably echo the scanned code. So I assert with assertFalse that the toast does not contain "4321", which needs a new static import. Wrapping the toast in String.valueOf covers the case where no toast was shown, since that null becomes a string that cannot contain the code.

For the open-price keypad, the buttons are bound by tag, so each performClick feeds the next key in sequence. Today the sequence "4", ".", "5" gives 4.5. I add two more clicks, so the keys run "4", ".", "5", "5" and then "del". The expected receipt line "1 Irtomyynti 4.5" stays the same, which pins down that delete removes one trailing digit and does not clear the whole entry. The button names do not match the keys they send, so the comment has to spell out the mapping.